CompareFareActivityMembersInjector declares provider fields for the activity state handler, feature flag, fare family adapter, fare conditions adapter and presenter, but nothing ever assigns them. As a result, injecting CompareFareTypesActivityV2 can't supply real dependencies. The injector should be built with these providers so injection works.

The injector holds five private Provider fields: activityStateHandlerProvider, appFeatureFlagProvider, fareFamilyAdapterProvider, fareConditionsAdapterProvider and presenterProvider. The class as it stands has no constructor, so these fields stay null. When injectMembers calls injectActivity and the other inject steps, any lookup through those providers would probably fail with a null dereference. The fix is a public constructor that takes one Provider per field, in field order, and assigns each one. I'm keeping the fields non-final because their declarations aren't changing here. A static factory would also work, but a plain constructor is the simplest approach and fits the existing fields.

Anything that creates this injector, such as the component or a factory elsewhere, probably needs a look so that it passes the providers in this order. A test should build the injector with mock providers, call injectMembers on an activity, and check that each dependency lands in its field.